The isSpecialSymbol methods in R17Activity (isSpecialSymbol, and isSpecialSymbol2 through isSpecialSymbol13) are supposed to report whether a piece of text contains any regex or path special character such as (, ), *, +, ., [, ], ?, /, ^, {, } or a backslash. Today they can never report true. Each checked string is a multi-character phrase ending in "+-@?,", so it already contains + and ?. Callers that rely on these checks to escape or reject such text get a wrong answer. All thirteen should detect a special character anywhere in the text.

Every isSpecialSymbol method builds the same array ss of thirteen one-character strings: the bracket, quantifier and anchor characters, a slash, and a single backslash written as "\\". It loops over that array and calls equals on a fixed constant, passing each entry. The constant is a long string ending in "+-@?,", and each entry is one character long. equals needs the two strings to be identical, so it can never succeed. The loop always runs to the end without taking the early return true. None of the thirteen copies can answer true while the constant is longer than one character.

The cause is the choice of operation. The method names describe a membership test, while the comment above the first method, which says true comes back only if the constant is exactly one of the 13 strings, describes the identity test. The code performs an identity test. The intent is to ask whether any special character appears somewhere inside the text, so the check has to be a substring test. The constant clearly holds + and ?, and the method should notice them.

I'll change each equals call to contains on the same constant, with ss[i] as the argument. I'm choosing contains over the other routes the code suggests. A regex such as matches with a character class would bring back exactly the escaping problem these methods help with: several entries, including ^, ], \\ and [, carry special meaning inside a class. contains does a literal search, so the backslash entry and the rest are compared as plain characters. A larger refactor would merge the thirteen copies into one helper and take the text as a parameter. That is reasonable but would change the public surface. For now I'll keep the thirteen methods and their signatures and fix the comparison in each. The stale comment above the first method describes the old whole-string behaviour, so I'll drop it. The comment explaining that "\\" is a single backslash stays true and stays.

Edge cases are about order and literal matching. The loop returns on the first entry found. With the current constant, "(", ")" and "*" are absent and "+" at index 3 matches, so every method now returns true. ? would also match later, but that doesn't matter. Because the array has no empty string, contains can't match vacuously. Backslash matters as a case: contains treats "\\" as one literal backslash. The return type stays Boolean, and the loop bounds and array contents stay the same.

Other code may need a look. Some callers may have quietly depended on these methods always returning false, for example by taking an escaping branch that never ran. With true now coming back, those paths will start running, and I should check each call site of isSpecialSymbol through isSpecialSymbol13.

A test should call each of the thirteen methods and assert true, since the constant contains + and ?. It would be stronger to check the logic with input lacking every special character and confirm false is returned. That only works once the text can vary, which today's fixed constant doesn't allow. I'd at least pin the current result for all thirteen so they can't drift apart again. I'd also add a backslash-only case if the check becomes parameterised.